The shared-preferences manager, and several classes around it, hold their JSON helper as a type named `p` from a package `za`. Its methods are called `d`, `j`, `k` and `e`. Nobody reading these calls can tell which argument is the class and which is the JSON, or what a call returns, so even small edits are risky. I want this code to use the standard Gson API by its real names. Stored values must read back exactly as they do now, including the defaults returned when a preference is missing.

Right now `CommonPreferenceManagerImpl` receives `gson: p` through its constructor. `getLocalNotificationsPush` reads the JSON stored under `KEY_LOCAL_NOTIFICATIONS_PUSH_MODEL`, calls `gson.d(LocalPush::class.java, localPushJson)` and casts the result to `LocalPush?`. `getIntroLoginWallDisplayRulesVariantDebug` calls `d` the same way on the raw `getString` for `KEY_LOGIN_WALL_INTRO_DEBUG_MODE`, casts to a nullable `DisplayRulesVariant` and falls back to `once`. The setters write with `gson.j(...)`. The behaviour is fine. The trouble is that the names are unclear: `d` takes the class first and the string second, which is the reverse of what anyone who knows Gson would expect.

I am switching the field type to `com.google.gson.Gson` and using `fromJson(json, Class)` and `toJson(obj)`. The main risk is argument order. Every `d(Class, String)` call has to become `fromJson(String, Class)` with the two arguments swapped. This is easy to get wrong in the multi-line debug-variant call, where the `getString` call moves to the first position. The null path must not change. When no value is stored, `fromJson` should return null, as far as I know, and the nullable cast and the `?: once` fallback then still apply. `toJson` produces the string that the matching getter reads back.

The same type is used well beyond this file. `ObjectToStringConverterImpl` maps `d`/`e` to `fromJson` and `j`/`k` to `toJson`, with the `k` calls keeping their class or `Type` argument. The companion `parse` functions in the config models change too, their `b_2` annotations become `SerializedName`, and `GisIdMapProvider` and `AppiumOverlayTextViewHelper` are also affected. Wherever the dependency graph supplies this instance probably also has to provide a `Gson`, and I still need to check that. Tests should cover three cases: a `LocalPush` that is set and then read back compares equal; a missing debug key returns `once`; and a stored variant round-trips.